Direct messages whose text contains characters such as <, > or & show up wrong. The text is read as HTML markup, so parts get dropped or mangled. Messages should show exactly what the sender typed, with mentions and links still rendered.

Right now `decorateContent` hands the raw `text` to `RenderingUtil.renderMentionText`. It then runs the result through `htmlFormat` and `convetExpression`. `htmlFormat` parses the string as HTML, so anything in the user's text that looks like a tag or entity gets taken as markup. The fix is to HTML-encode the user text before the mention renderer adds its own anchor tags. Then only the generated markup is parsed, and the typed characters come back literally. Escaping after rendering would destroy the links, and stripping characters would lose content.

`TextUtils.htmlEncode` probably fails on null, so a null `text` becomes an empty string. I should check that `renderMentionText` doesn't encode its input itself, or text gets escaped twice. Its mention pattern also has to match the encoded form. The same encoding is going into the other screens that render user text, and the shared web pattern now has to match `&amp;` in query strings. `RenderingUtil` may need a similar pattern check.

Tests should pin down three things. A message like "a < b & c" displays verbatim. Null text gives empty content. Mentions and query-string URLs still become links.